Users can turn off live notices from a particular user, but there is no way to turn them back on. Once someone is blocked, their notices stay off. The notify model needs a request that undoes the block for one user id, answered the same way as the block request, so the UI can offer an "unblock" action.

Separately, this file's request annotations and Rx calls need to line up with the renamed annotation and readable Rx method names now used across the project. Otherwise it no longer builds alongside the other modules.

Right now the model has a small set of request parameter classes. Each one is tied to a named endpoint through the nested `InkeURI` annotation with `InkeDefaultURLBuilder`. The block request is `NotifyRequestParams`, which carries a single `id` and is bound to `USER_NOTIFY_BLOCK`. Nothing is bound to an unblock endpoint, so a caller that wants to re-enable a user's notices has nothing to call. That is the whole gap on the feature side.

I'll add a parallel parameter class carrying `id` and bound to `USER_NOTIFY_UNBLOCK`. Next to it goes a public static method that fills in the id and sends it through `HttpRequests.send` with a `BeanResponse` of `BaseModel`, a null handler and `(byte) 0`, matching the other sends in this file. The method returns the `Observable` rather than subscribing, so the caller chooses how to react to success or failure.

I could reuse `NotifyRequestParams` and add an action field, the way the switch requests use `action=on/off`. But the annotation binds one endpoint name per class, and block and unblock are separate names. A distinct class is therefore the natural fit and keeps block untouched. I'm not adding the method to `IUserNotifyModel` either, since callers probably reach the block request statically, and unblock should sit next to it the same way. Whether `USER_NOTIFY_UNBLOCK` is actually registered in the URL configuration still needs a look. If it isn't, the request can't resolve an address.

The other part is keeping this file consistent with what the rest of the project is doing. The annotation type nested in `URLBuilder` is now `RequestConfig`, so the import changes to `URLBuilder` itself. Every annotated class (notify recent, stat, switch, block, receive switch and stat, the relation and fans params, live follow) moves to `@URLBuilder.RequestConfig` with the same `name` and `builder` values. No endpoint name changes, including the existing `RECIVE_SWITCH` / `RECIVE_STAT` spellings, which I leave alone.

`chatSwitchState` and `chatSwitch` currently call `.c(new Action1<...>)` on the observable. The single-letter name is unclear. It is the subscribe-with-Action1 call, and other callers are switching to `subscribe`, `observeOn` and `flatMap`, so I'll use `subscribe` here too. The callbacks' bodies and the `response.success` branching stay as they are.

Edge cases: a null or empty id is passed through as is, the same as the block request. I'm not adding validation that the block path doesn't have. Failure comes back in the `BeanResponse` rather than as a thrown error, so callers must check `success`. I'm also not touching any local state here; `LocalStorage` is imported, but whether any cached block list needs refreshing after an unblock is something to check in the callers. A test should pin down that the unblock params resolve to the `USER_NOTIFY_UNBLOCK` name with the given `id` and parse into a `BaseModel` response. It should also check that block still maps to `USER_NOTIFY_BLOCK`, and that `chatSwitchState` and `chatSwitch` still deliver success and failure to the listener after the subscribe rename.